When a customer invoice is started and the server refuses the request for that customer's ad hoc invoice products (for example a 500 with "Customer not found"), the loading indicator never goes away and the screen hangs. A refused response should end the wait and report an error.

Right now the presenter's onResponse for getAdhocInvoiceProducts only does something when the response is successful and has a body. In that case it passes the catalog list to onSyncCatalogListSuccess. For an unsuccessful or empty response it does nothing, and the comment there admits this. The loading message started before the call never gets a reply, so the progress dialog stays up. The fix is an else branch that calls getMvpView().onError with an IOException built from the response code. That sends the failure through the same onError path the view probably already uses for network failures, so the dialog gets dismissed there. I don't want a separate hide-loading call. I also need to check that IOException is imported in the presenter.

For the test, I make the mock server answer getAdhocInvoiceProducts with status 500 and an errorMessage body. Then I start a customer invoice and wait for exactly one request to that endpoint. After that I assert that waiting() is false, meaning no progress dialog from the screen, its form or the item dialog is still showing.